The leave-company flow in the boss "my screens" test is flaky. After the pre-check request, the test clicks "Leave" in whatever dialog is open first. That can be the progress dialog rather than the confirmation. The test should wait for the real confirmation so it passes reliably.

Right now the test waits for the request to AppConfig2.URL_PRE_CHECK_LEAVE_COM and checks comId "66" and brandId "55". It then waits only until StartDriver.dialog() is non-null and clicks "Leave" in that dialog's decor view. A progress dialog probably shows while the check request is in flight, so the first dialog that appears is not always the one with the "Leave" button. When the progress dialog wins the race, clickText finds no "Leave" and the test fails, or it never reaches URLConfig.URL_LEAVE_COM.

I want to tighten the wait condition rather than add a sleep or dismiss the progress dialog. The wait should require both that a dialog exists and that StartDriver.texts of its decor view contains "Leave". That ties the click to the dialog that actually carries the button. The later assertions stay as they are: URL_LEAVE_COM is sent with comId "66", and the "离开公司成功" toast appears. I should add a brief comment explaining why the simple non-null check was not enough.